The activity screens no longer line up with their shared base activity. Subclasses declare the view-model class and layout id under names and forms (functions in some, properties in others) that the base does not declare, so the module does not build. This publish-post screen also still logs through an old utility from an outside package. I want every activity, this one included, to build against a single base contract for the view-model class and layout id. Its debug output should go through the project's own debug logging, under the screen's class name, and only when debugging is enabled.

This publish-post activity extends BaseActivity<TextCounterVM, FragmentEditBinding>. It overrides getLayoutId and getVMClass, and it logs through EasyLog.print<FaBuDongTaiActivity>, imported from com.jalravex.xiaolou.util. It logs in four places: the Tencent cloud upload failure and success callbacks, and the two mkdir results when it prepares the crop output folders under externalCacheDir. The base class is being settled on abstract getVMClass4 and getLayoutId, with the view model held as viewModel, so this getVMClass override would no longer override anything. I'm not sure why the name carries a 4. What matters is that it matches the base exactly, because onCreate resolves the ViewModel from it through ViewModelProvider.

For logging I'm adding a small object in app.debug2 with a d(owner: KClass<*>, msg) function. It checks DebugFlags.debugEnabled and then calls Log.d with the owner's simpleName as the tag. I considered keeping EasyLog and only fixing the overrides. But the other screens already gate their own Log.d calls on DebugFlags, and they are moving to debugEnabled as well. One project-local helper keeps the gating rule in one place and drops the outside import. Passing FaBuDongTaiActivity::class keeps the same owner class the generic form named. Whether EasyLog had any gate of its own, or used a different tag, still needs a look. Either way, the new output is tied to debugEnabled.

None of the call sites need more than a one-line swap, and the message texts stay as they are, including the Chinese prefixes and the "res: $res" lines. In onFailure, the message is still built from clientException, with serviceException as the fallback. The Toast and the rest of the upload and crop flow stay as they are.

Other files move with this one. Every BaseActivity subclass has to implement the two new abstract functions. Some subclasses currently declare vmClass, vMClass and layoutId as properties, and they need to become function overrides. Any code that reads vm instead of viewModel needs updating too. So does any override of showResult whose signature no longer matches the base. For a test, the main thing to check is that the module compiles. The log helper should emit under the "FaBuDongTaiActivity" tag only when debugEnabled is true and stay silent otherwise. The activity should still receive a TextCounterVM as its viewModel.